In list screens, the empty-state view can show the wrong thing. When items are removed until the list is empty, the empty view does not appear. Expanding or collapsing the search action also leaves the empty view in its old state, even though it should reflect whether search is active. The empty view should stay correct after removals and after search expands or collapses.

The adapterObserver in BaseListFragment calls notifyEmptyStateChanged from onChanged and onItemRangeInserted, and its doc comment mentions ranged changes too. It does not override onItemRangeRemoved, so when an adapter removes rows with a ranged notification the empty-state check never runs. Emptying the list that way leaves the previous content visible. The fix is to override onItemRangeRemoved with the same call and to mention removals in the doc comment. Moves don't change the item count, so I leave those alone.

The search listener is the second gap. Collapsing or expanding updates searchExpanded and calls onSearchCollapsed or onSearchExpanded, but never re-evaluates the empty state. notifyEmptyStateChanged probably looks at the menu item's expanded state, and inside these callbacks that state has probably not been updated yet. Calling it directly would then read stale state. I'll post the call through recyclerView.post so it runs after the menu item settles. I'm not making it depend on the query, because the empty view should update even when collapsing publishes nothing. Tests should check three things: the empty view appears after the last items are removed through a ranged removal, and it updates after both expand and collapse once the main looper has idled.